Downloaded Lottie animations for the bottom tab icons show blank images when their JSON references image assets stored in a folder next to the animation file. Those icons should display their images, loaded from that folder, so animated tabs look complete instead of missing pictures.

In BottomTabViewHolder, once the downloaded animation file at filePath is found to exist, iconAnimView gets an image asset delegate that simply returns it.bitmap. That only works when the composition already carries the bitmap, for example when it is embedded as base64 in the JSON. For animations whose assets point to external image files, bitmap is probably null, the delegate hands back null, and Lottie draws nothing for those layers. I could set an images folder on the view, but that path is resolved relative to the app's assets, not the file system where the download lives, so the delegate is the right spot.

I keep the existing bitmap when present and, otherwise, decode from the file system: the parent directory of filePath, then the asset's dirName, then its fileName, via BitmapFactory.decodeFile. That needs imports for BitmapFactory and java.io.File. If the file is missing, decodeFile returns null, so behaviour matches today's. A test should check that an animation with external images renders them and that embedded bitmaps are still used unchanged.